The automation widget-query code calls into the core runtime through short, unclear member names such as KonyMain.a, KonyMain.Z().b, KonyMain.av().eo, fn.a and the logger's c. The same operations are spelled differently across the automation classes (b versus post, eo versus db, cW or ds), so the code is hard to read and fragile whenever the runtime's surface shifts. The automation helpers should call the runtime through one consistent set of descriptive names, with no change in behaviour. Widget lookups, property reads and filter queries must return exactly what they return today.

Today this class answers automation queries in three places. A view lookup is marshalled to the UI thread through KonyMain.a. The property and filter queries post a Runnable through KonyMain.Z().b, fetch a JS function with KonyMain.av().eo by name ("_getProperty" or "_getWidgetsByFilter"), and invoke it with fn.a. Each keeps the first element of any non-empty result. Failures are logged through getKonyLoggerInstance().c. None of these names says what it does. The sibling classes use different names for the same calls: WidgetAutomation and AutomationBridge post through Z().post and look up functions with db or cW, and WidgetPathUtil uses ar().ds. That inconsistency is the real problem. Anyone reading the automation layer has to map each short name back to its meaning, file by file.

I am moving every automation caller onto the descriptive runtime surface at once. UI-thread work goes through runOnMainThread and JS work through getJSTaskQueue().post. Function lookup uses getVM().getFunction, the call itself uses Function.invoke, and logging uses getKonyLoggerInstance().log. I could wrap the old names in local helpers inside each class, but that would leave the inconsistency in place. WidgetPathUtil keeps posting to getMainHandler rather than the JS queue. The density fields read as KonyMain.bi and dk in the static blocks also become screenDensity. I am not changing which thread each helper uses, because that would be a behaviour change. All of these renamed members on KonyMain, the VM, Function and the logger have to exist together, or the build breaks. I still need to check the classes I have not opened for leftover short-name calls.

The locking handshake must stay exactly as it is. The caller takes queryLock before posting, the runnable synchronizes on the same lock, and the caller is woken even when the JS function is missing. On an exception the catch block notifies, and the extra notify is harmless. The timeout argument and the invoke arguments are unchanged: LuaTableUtil.fromArray of the widget array plus the property name, or the three filter objects.

Tests should pin down the following. A property query returns the first value from "_getProperty". A filter query returns the first value from "_getWidgetsByFilter". A missing function yields null without hanging the caller. A throwing function is logged and still releases the waiting thread.